MemberApiImpl has needless verbosity. createMember wraps a boolean in an if/else only to return true or false. The paging method stores a new page in a local variable and then returns it. Both should return the value directly, with no change in behaviour, so the class is easier to read.

In createMember the boolean from memberService.saveBean goes into isFlag. An if/else then returns true when it is true and false otherwise, which is just the value itself. The paging method builds a PageImpl<Member> from members, pageRequest and memberPage.getTotalElements(), assigns it to newPage, and returns it on the next line. Neither temporary holds anything. This is the same pattern I am cleaning up in the sibling API implementations, such as encryptPasswd and getIpAddressIds, so this class should match them.

I return the saveBean result directly, and I return the new PageImpl directly. The constructor arguments stay exactly as they are. The return type and the total-elements count do not change. saveBean's result was already assigned to the primitive boolean isFlag there, so there is no null-unboxing difference to think about. Because nothing changes for callers, the existing tests are enough. At most I would add checks that createMember passes through both true and false, and that the returned page keeps memberPage's total.